The logic program output record hardcodes its packed length as the literal 13, once when building the buffer in packRecord and again in the length check in unpackRecord. The two can drift apart from each other and from the size the class declares. Both places should rely on a single declared record size.

packRecord allocates a 13-byte array and fills it from offset 0: the program index as a Cardinal8, then the output group indices as Cardinal16 values. unpackRecord rejects any array whose length is not 13 with MSG_INVALID_PACKED_RECORD. The same value lives in two unrelated literals, so a layout change means hunting down every copy. Sibling records such as RecSaiMasterKey already build their buffer from RECORD_SIZE, and I am moving the other record classes to that constant as well. I use RECORD_SIZE here too instead of a local literal or a computed sum of field widths.

Before switching, I need to confirm that RECORD_SIZE is defined for this class, or inherited from CentraleRecord, and that it equals 13. If it does, behaviour stays the same. A test should round-trip a populated record through packRecord and unpackRecord, check that the packed length equals RECORD_SIZE, and confirm that an array one byte shorter or longer is rejected with MSG_INVALID_PACKED_RECORD.